The player's song pager is being renamed across the app's base activity and its helpers. The layout listener that sizes the queued-song thumbnail still refers to the pager by its old name. It needs to follow the rename so the thumbnail keeps working on short pagers.

LayoutListener is a one-shot global layout listener. It removes itself from the pager's ViewTreeObserver first, so later layout passes don't add the thumbnail again. It then checks the pager height. If the height is under 250dp, it builds RelativeLayout.LayoutParams square to that height and centers them with the raw rule values 13 and -1. It reaches the pager through owner.activity.pager. BaseActivity now declares the field as viewPager, alongside PageHolder and the new click listener that already use viewPager. The old name no longer resolves, so this class has to follow.

The fix is a pure rename at every access: the observer removal, the height comparison, and both dimensions of the params. There is no behavior change, so I leave the 250dp threshold, dpToPx and the raw rule constants as they are. Switching the constants to named ones is unrelated. I still need to check the rest of this file and the other helpers for any remaining pager reference. A test should confirm a short pager still gets a square thumbnail the size of the pager's height, and that the listener is removed after one pass.